The area screen's map setup and its button and touch handlers cannot be reached from the small listener and callback classes that sit beside the activity in the same package. The map-ready callback hands the map to a method that is not there. The screen should build again, with map setup, plus click and long-press, save/back and map touch all wired to the existing behaviour.

Right now SetAreaActivity keeps onPlusClick, onPlusLongClick, onBackClick, onMapTouch and setupMap private. That is fine for lambdas or method references inside the class, but the map is set up through SetAreaMapReadyCallback.create(this), a separate class. Its onMapReady forwards to activity.onMapReady, and the activity has no such method; the code that actually configures the map is setupMap. So I point the callback, and its doc comment, at setupMap. I also open the handlers to package access so the separate save-click listener, and probably matching ones for the plus button and map touch, can call them. I could switch back to this::setupMap-style references, as LocateFirstTimeActivity still does, but the screen already routes through dedicated classes, so I keep that pattern and widen access only to package level, not public.

I mark the four handlers final so opening them up doesn't also let subclasses override them. setupMap I leave plain package-private, the same as LocateFirstTimeActivity. The bodies stay as they are. onPlusLongClick still returns whatever startAutoIncrement returns. onMapTouch still feeds scaleGestureDetector and returns true so the detector sees whole pinches. A test should check that the ready callback's onMapReady lands in setupMap and that the save listener's onClick runs onBackClick, which saves and finishes.